The worker manager screen's order identifier and its reply handlers are being reorganised, and the edit-and-submit message action still points at the old order field and the old reply handler. It needs to send the trimmed text for the screen's current order and have the reply handled as before.

Right now the submit listener returns early in one case and otherwise shows the wait dialog. It then calls `presenter.sendOrderMessage` with `activity.orderId` and the trimmed text (`disposable1`), binds the call to the activity lifecycle, and subscribes `WorkerManagerMessageCallback`. The activity's order field is becoming `orderID`, alongside `workerTypeID`, and the pay callbacks, date picker and confirm-worker listener already read it under that name. I'm switching this listener to `orderID` rather than keeping an alias under the old name on the activity, so all readers use one field. The reply also moves to `WorkerManagerSendCallback`, and the code comment has to name that handler too.

The request shape stays the same: same presenter method, same lifecycle binding, same schedulers. The wait dialog is shown before the request, so I still need to check that the send callback hides it on both success and failure, as the old handler probably did. The accepted-edit listener also calls `sendOrderMessage` with `activity.orderId`, so that one needs a look to see which activity it belongs to. A test should pin down that a non-empty submit sends the current order ID with the trimmed text, and that the reply reaches the send callback and clears the dialog.